Shop owners can create and audit coupons in the app, but they have no way to see the orders placed against their coupons. We want a paged list of a shop's coupon orders, filterable by status, so merchants can track redemptions and open each order for details.

The Retrofit API interface already has coupon endpoints such as coupon/auditCoupon and the service-rate call, each dispatched from JsonHttpPresenter by a numeric request id. There is nothing yet for fetching coupon orders. So the new order-list tab has no call to make, and it has no typed page result to read. I'm adding a POST to coupon/queryCouponOrders that takes a JSON RequestBody, in line with its neighbours. It returns BaseResponse wrapping a new CouponOrderPage bean, which carries totalPage and a list of CouponOrderItem.

I'll wire request id 102 in JsonHttpPresenter so callers can use requestMap with a HashMap, as they already do for 101 and 105. The fragment sends session_id, belongToSubject (the shop id), status (-1 means all), pageIndex and pageSize 10. Paging has to stop in two cases: when totalPage equals the current page, and when the list comes back empty. A test should check that 102 maps to this endpoint and that the response parses into CouponOrderPage correctly.